The product detail screen has several small defects. Descriptions with non-ASCII text can render garbled. The member price row sometimes shows even when the member price equals the normal price, depending on how the numbers are formatted. A product with no images leaves stale or empty banner content, and a missing image list crashes the screen. Tapping share before the product loads crashes. After the screen is closed, the activity can stay referenced. I want these fixed so the page renders correctly, hides what it should, and neither crashes nor lingers after closing.

The description is loaded into the WebView with `loadDataWithBaseURL`, and the encoding argument is "uft-8". That is a misspelling, so the charset is not recognised and non-ASCII descriptions can come out garbled. Spelling it "utf-8" fixes that. In the price binding, the member price row's visibility uses `BigDecimal.equals`, which also compares scale. So 10.0 and 10.00 count as different, and the row shows when it should be hidden. The market price line right below already uses `compareTo(...) == 0`. I'll use the same test so both rows agree on what "equal" means.

`bindBanner` starts with `images.isEmpty()` before the proper null-or-empty check further down. A null list therefore throws, which makes the later null check pointless. An empty list returns before `clearImages` and before the slide is set to `GONE`. A product without images would keep the previous images or an empty slider on screen. Dropping that early return lets the existing branch clear the slide and hide it. One thing I still need to check: the existing null guard on `binding.imageSlide` only covers the clear call, not the visibility call after it.

`onShareClick` reads `product.getMainImg()` and `product.getName()` directly, and its comment admits it assumes the product has already loaded. A tap before the request finishes throws. The simplest fix is to return at the very top when `product` is null. That return comes before `sender.setEnabled(false)`, so the button is never disabled while waiting for an `onResume` re-enable that would not come from that path. I'll update the comment to match.

In `onDestroy` the timer is already cancelled. The static `instance` also keeps pointing at the dead activity, which holds its views and context. I clear it only when `instance == this`, so a newer instance created before this one is destroyed is not wiped out. Tests should cover: a description with non-ASCII characters rendering correctly; member prices of different scale but equal value hiding the row; empty and null image lists hiding the banner without crashing; a share tap before load doing nothing and leaving the button enabled; and `instance` being cleared only by its own activity.